When a user picks a cover image for a playlist and later picks a different one, the playlist screen keeps showing the old cover. The new image is written, but the displayed cover doesn't change. Picking a new cover should show the new image right away. It should also not leave stale cover files behind in the app's storage.

Right now PlaylistFragment copies the picked image to a fixed file, covers/playlist_<id>.jpg, so a new pick overwrites the same path. Glide is handed that path, and since its cache is keyed by the path, it probably serves the previously decoded bitmap. The file changes on disk, but the screen doesn't. I could add a signature or skip the cache on this one load. But other places that show the cover by path, such as the playlist rows, would hit the same stale entry. Giving each pick a fresh file through File.createTempFile("playlist_<id>_", ".jpg", coverDir) changes the key everywhere at once.

That means old copies would pile up. So after savePlaylist stores the updated path, I delete the previous coverPath with deleteCoverFile. Doing it after the save means a failed save never leaves the playlist pointing at a deleted file. The copy also moves to use blocks, so both streams close even if the copy throws. The test can no longer assume a fixed filename. It should read coverPath from the stored playlist and check that the file sits in filesDir/covers with the picked bytes. Then it should do a second pick from a file URI and assert three things: the first file is gone, the new file holds the new bytes, and the ImageView's bitmap is neither the default cover nor the bitmap shown before.